The HCI model classes mark their serialized fields with three different annotations: haf.JsonField, haf.Expose and de.talnolor.gson.annotations.Expose. HCIAnnotationSegment still uses haf.JsonField. All of these models should use Gson's own Expose annotation, so one consistent mechanism decides which fields are read from and written to JSON.

Today HCIAnnotationSegment marks msgL, polyE, polyS and rRefL with haf.JsonField. Sibling models such as HCIChange, HCIBookingVehicle and HCIBookingObjGroup do the same, while others import haf.Expose or de.talnolor.gson.annotations.Expose. A Gson setup that only serializes exposed fields probably checks for com.google.gson.annotations.Expose and nothing else, so fields carrying these other annotations would likely be skipped. That needs confirming against how the Gson instance is built. I want every model on com.google.gson.annotations.Expose. Adding an adapter or a custom exclusion strategy that knows all three annotations would leave the mix in place, so I am not doing that.

This is a per-file swap of the import and the field annotations. The field defaults and comments stay as they are. The haf.DefaultValue annotations in the other models are a separate concern and stay. I still need to check that nothing else reads haf.JsonField. A test should round-trip HCIAnnotationSegment through the shared Gson instance and assert that msgL, polyE, polyS and rRefL survive.